Some popup sizing code in ElsaToCallback and elsewhere in the app still looks up dimensions, drawables, colors and layouts by raw integer IDs such as 2131165723. These values break silently whenever resources are added or reordered, and they tell a reader nothing about what is being sized. Every such lookup should refer to its named resource instead.

ElsaToCallback sizes two popup windows before showing them: a shape popup and the eraser popup anchored on fragment.binding!!.imgEraser. In both places it sets popupWindow.height and popupWindow.width from getDimensionPixelOffset with bare integers. Those IDs are generated at build time, so any change to the resource set can move them. If that happens the popups get sized from some unrelated dimension and nothing fails at compile time. I will replace each integer with its R.dimen reference: popup_shape_height and popup_shape_width for the shape popup, and popup_eraser_height and popup_width for the eraser popup.

The same cleanup applies to FrameAdapter, which gets an import of com.norribex.jaltanor.R. ElsaToCallback probably needs that import too, unless it already sits in that package. I still need to confirm that each named dimen exists in the resources and resolves to the value the integer pointed at. The touchable, focusable and outside-touch flags and the null guard on popupWindow stay as they are. A test, or a manual check on a device, should confirm that both popups open at the same pixel size as before.